In the exchange-format trade export, the trade price column header reads "Trade Price". The header should instead say "Trd.Price/unit", so that readers of the file can see the price is per unit. The exported values, and the amount, which is executed volume times that price, must not change.

EXCH_FORMAT_COL_NAMES holds the header labels for the exchange layout, and one entry is "Trade Price". The export code does more than print that label. It finds the price cell with colNames.indexOf("Trade Price"), multiplies it by the "Executed Volume" cell, and writes the product through decFormat, so 6250 comes out as "6250.0000". If I rename only the array entry, indexOf would probably return -1 and the lookup would likely fail or read the wrong cell. So the label in the array and the lookup key both have to change together.

Other places may still look up the column by the old name, and I should search the project for "Trade Price" before I finish. The test to pin down is a "New Export" on the Transaction List. The line should keep the volume, price and clearing type in order ("100","251.0","dc") and end with the amount "25100.0000". That shows the lookup under the new key still finds the price.